The orders list shows the wrong things once rows get reused while scrolling. A row that last showed a closed order can keep that order's status label. Rows other than the one just acted on can keep a spinner where the status button belongs. A customer with no phone number can inherit another row's call action. The "call driver" button on dispatched orders calls the customer instead of the driver. The food bank family line depends on the food bank id rather than on the family value it prints. Each row should show only its own order's state and contacts.

In onBindViewHolder, the dispatch loader and dispatched button are already reset before the status branches run, but other recycled state is not. The closed-order status label, holder.status, is never reset, so a row that showed a delivered order still shows that label when it is rebound to a new order. The orderStatusLoader/orderStatusView swap only happens when App.orderID matches the order, and then only after the one-second postDelayed. Every other row keeps whatever loader or button state the previous bind left. I want holder.status set to GONE next to the dispatch resets. I also want an else branch on the App.orderID check that hides the loader and shows the status button at once. The matching row keeps its one-second delay.

The call buttons have the same recycling problem. When the customer has a phone, call and call1 get listeners. When the phone is null or empty, nothing is done, so a reused holder keeps the previous order's listeners and a tap would call onClickCallCustomer for a different position. Their visibility is decided later by the status branches, so I only need to drop the listeners by setting them to null in the else branch. I leave visibility alone here.

The callDriver button, in both status branches that show it, calls listener.onClickCallCustomer, which reaches the customer. The driver's number is already at hand; the code even logs order.getDriverDetail().getPhone() right there. I could add a separate listener callback for calling the driver, but the adapter already holds a context. An ACTION_DIAL intent with a "tel:" Uri built from the driver's phone is the smallest fix. It opens the dialer without placing the call, so it probably does not need the permission flow the customer call goes through. Either way, this needs the android.net.Uri import. The phone is read when the button is tapped, from the order captured by the lambda, and that is the bound order.

The food bank family block tests getFoodBankId() for emptiness and then prints getFoodBankFamily(). An order with an id but no family would show an empty family line. An order with a family but no id would skip a line it should show. The condition should test getFoodBankFamily() itself. I still need to check whether that getter can return null, because equals("") is called on it directly. The old check had the same assumption about the id.

The driver list adapter has a matching recycling problem with photos. A driver with an empty photo name leaves the previous row's image in place, or leaves a Glide load still landing into it. That belongs with this work: null should count as no photo, and the image view should be cleared back to the placeholder otherwise.

A test should bind one holder in turn to a delivered order, a new order with a phone, and the same order without a phone. After the second bind, the status button should be visible and the status label gone. After the third, call should have no click listeners. The existing call test should also tap call_driver on a dispatched order and expect an ACTION_DIAL intent carrying the driver's number, not the customer's. A similar rebind between a driver with a photo and one without would cover the driver list.